After scanning a fest QR code, the question from the fest reply never appears: nothing is posted and the screen just sits there. Training with a single returned question is dropped the same way. A fest scan should show its one question, as training shows its questions.

Right now only the training branch unwraps the reply from "response". The fest reply is read whole, so "max" and the question fields are looked up one level too high. Because the fest reply carries no "max", the default of 0 applies. On top of that, posting is guarded by questions.size > 1, so a single parsed question is neither posted nor thrown. A fest scan, and a training reply with one question, therefore end silently. The fix is to unwrap "response" for both branches after the if/else. Then "max" should default to 1, since the fest reply is one question without a "max". The guard should become size > 0.

I prefer this to a separate fest-only posting path. It keeps one shuffle, cut to max and event 7 post for both cases. One side effect: a training reply missing "max" would now post one question rather than an empty list, and I accept that.

The retry button in TrainFragment should probably pass qrCodeContent to loadQuestions, so a retry stays on the fest path.

Tests should pin three things. A wrapped fest reply with one question and no "max" should post exactly that question. A training reply should still be cut to its "max". A single training question should now be posted.